The update dialog in the new home fragment opens its "downloadurl" preferences with a bare numeric mode, so a comment is needed just to explain what the number means. The call should read clearly, using the platform's named access mode and keeping the same behaviour.

In showUpdateDialog, the fragment gets the "downloadurl" SharedPreferences with a literal 0 as the mode. A comment sits above the call saying that mode 0 is MODE_PRIVATE. It then stores the download URL with the version appended under "url" and writes it with commit(), so the value is on disk before the dialog and the download start. The magic number only makes sense if you trust the comment, and the two can drift apart.

I'll pass Context.MODE_PRIVATE in place of 0. That constant's value is 0, so nothing changes at runtime. I'll also cut the part of the comment about the mode and keep the notes on the stored value and on commit being synchronous. The file probably needs an import for Context if it doesn't have one yet; I still need to check that. Other places that open "downloadurl" with a numeric mode may be worth tidying the same way. No new test is needed beyond confirming the update flow still writes and reads the URL.